Setting a mob's experience to 0 with random enabled in the config breaks its death drop instead of simply dropping no experience. Both mobs and other living entities, such as animals or armor stands, should accept a zero entry and drop 0.

When an entry has `random` set, both `EntityXPMixin` and `MobEntityMixin` pass `data.experiencePoints()` straight to `this.field_5974.method_43048`. That name is unclear, but it is probably a bounded random draw like `nextInt(bound)`, which needs a positive bound. A configured value of 0 then fails instead of yielding 0 experience. Without `random`, 0 is returned directly, so only the random path is affected.

I will clamp the bound with `Math.max(1, data.experiencePoints())` in both mixins. A bound of 1 always draws 0, which is what a user means by 0. It also keeps negative values from reaching the draw. I prefer this to branching around the random call or rejecting 0 when the config loads, because it is a one-expression change that keeps the existing structure.

The tests run the game under the README's start with a config. For a zombie, `experiencePoints` becomes `0,random:true`, and the test expects "zombie drops 0". For the cow, `:7` becomes `:0` while `random:true` stays, and the test expects "cow drops 0". Together these cover the mob path and the living-entity path.